Magma no longer compiles against the reorganized project. Its imports still point to the old `types` package for `EffectType` and `GameLayer`, and it adds its camera-follow actor through a game-map method that was consolidated away. The class should build again and keep its layer placement.

Magma imports `EffectType` and `GameLayer` from a bare `types` package. The sibling classes being updated alongside it (MagmaVertical, MiniBossFish, Magnet, Gate, BossFish, Enemy) now import `GameLayer` from `app.types`, and MiniBossFish and BossFish import `EffectType` from there too. They also replace the assorted map insertion calls, `addActor`, `addToLayer`, `add` and `addEffectToLayer`, with a single `addObject(layer, object)` on `LevelManager.getGameMap()`. In Magma, the camera-follow setup still calls `addActor(GameLayer.ground, followActor)`. Once the old methods are gone, that call and the stale imports break the build.

The fix is mechanical. I point both imports at `app.types` and switch the call to `addObject`, keeping `GameLayer.ground` as the target layer. Everything around it stays as it is: `setCameraTarget` and the positioning from the camera's current position. I'll probably grep for any remaining `types.` imports or old method names in unshown files. A compile is the main check. A small test could also confirm the follow actor still ends up in the ground layer's group.